Several Android calls in the app pass bare numbers, such as the flag 1 for getPackageInfo, where the framework offers named constants. Readers must rely on comments to decode them. Replace these magic values with the framework's named constants so the intent reads directly, with behaviour unchanged.

In isAppStoreInstalled, ApplicationMarketManager calls getPackageInfo(packageName, 1). The only thing that explains the 1 is a comment saying it is PackageManager.GET_ACTIVITIES. A missing package throws NameNotFoundException, which is reported as not installed. The call works, but the meaning lives in a comment instead of the code, and a comment can drift out of date. I'll pass PackageManager.GET_ACTIVITIES directly and cut the comment down to the part about the exception, which still helps. Since the constant is 1, the flags sent to the framework are the same.

The same pattern turns up elsewhere, so I'm fixing those spots alongside this one. The -1 permission check becomes PERMISSION_DENIED and the app-op check against 0 becomes MODE_ALLOWED. The SDK checks against 26 and 24 become VERSION_CODES.O and N. Only PERMISSION_DENIED needs a new import, and I'll check that PackageManager is already imported in this file. There is no behaviour to test, so the existing installed and not-installed paths should still pass unchanged.